The test that checks a failed quiz page is reported and never shown builds its own fake main-frame request inline: a long anonymous object that repeats what the browser tests already construct. The duplication buries what the test is actually about. I want this test to use the same shared fake request the browser tests use, so both stay consistent and the failing-page scenario reads clearly.

Right now aQuizPageThatFailsToLoadIsReportedAndNeverShown passes onReceivedError an anonymous WebResourceRequest for the quiz URL. It reports isForMainFrame as true, isRedirect and hasGesture as false, the method as "GET", and empty headers. BrowserTest already has a private static request(url) helper that builds a WebResourceRequest for the same purpose. I'll make that helper public and document it as a main-frame GET, then call BrowserTest.request(quiz) here. I'm not adding a separate test-utility class because the helper already exists and one more caller doesn't justify one.

I still need to check that BrowserTest's helper returns the same values the inline object did, main frame, GET, no redirect. If it doesn't, the error handler could take a different path and the test would stop exercising the main-frame failure. After the change the WebResourceRequest import is no longer used here, so it goes, and BrowserTest needs importing. Uri and Map may still be used elsewhere in the file, which I need to check. The assertions should not change. The test still has to pin down that a main-frame load error with code -2 gets reported and the page is never shown.